Some parameter names in the Retrofit service interface are unclear or break Java naming style: one calls the CSP user name just `user`, and another uses a trailing-underscore `date_`. The names should match the form fields they carry so the interface reads consistently, with no change in behaviour.

In CspApiService, one method takes a parameter named `user` that is bound to the "CSPUserName" form field, even though a neighbouring parameter is named `customerName`. Another method names its "Date" field parameter `date_`. Neither name affects the request. Retrofit builds the form from the @Field annotation values, not from Java parameter names, so the wire format stays exactly as it is. I rename them to `cspUserName` and `date`, which follow the field names and the camelCase used elsewhere. The trailing underscore was probably there to avoid a clash, but `date` is not a Java keyword. I still need to check that no other parameter in that method already uses `date`.

I leave the annotation strings untouched. I also leave `AppVersion` alone for now, because this change covers only the two odd names.

I'm making a similar readability cleanup elsewhere. In ApiClient, `builder` and `builder1` become `clientBuilder` and `retrofitBuilder`. In VerifyOTPActivity, `retrofit_builder` becomes `retrofitBuilder`.

Callers pass arguments by position, so nothing else has to change. A request-capture test that checks the form body still contains CSPUserName and Date with the expected values would confirm that nothing shifted.